In the main settings screen, the auto-examination menu does not show the user's saved choice when that choice is "never". A stored value of 2 for auto_examination in the main_settings preferences should make the menu summary read the "examine never" string. Today nothing checks this, so the summary can drift from what is stored and mislead users about whether automatic examinations run. Add a test that locks this behaviour in.

The existing SettingsSwitchTest covers the shortcut-entry switch and the toolbar, but it never looks at the auto-examination list preference. Only this test file changes, so I am checking that the menu with key Settings_auto_examination already reflects the stored choice, not changing how it behaves. I will build SecureSafeMainSettingsActivity through Robolectric and compare the menu summary with R.string.examine_never after writing auto_examination = 2 into main_settings. That means importing ListPreference and the app's R. The mapping of 2 to "never" is my reading of how the settings code stores the choice. I still need to check that mapping, and whether the summary is set from the stored int or from the ListPreference entry values.

The setup has to match the other tests. I call AppStart.deviceState(), accept the statement through StatementHelper (state 3 plus confirmAdvanceFunction) so the full settings fragment loads, and idle the main looper before reading the fragment. I use commit rather than apply so the value is written before the activity reads it. I compare against the resource string and not a literal, so the test does not depend on translations. The test pins down that a stored "never" becomes the "never" summary, not a default or a blank one.